Every screen with an empty/status overlay (the already-robbed grab-order list, the "my" page, the address book, the message detail screen, the work tab and others) drives it with bare integers such as 1, 2, 3, 4 and 5. Nobody reading these calls can tell which one means loading, network error, no data, load failed or hidden without opening the layout class, and a wrong digit fails silently. The wanted result is that each state is named at the call site, so the code reads plainly and is harder to get wrong. What users see must not change.

Right now this fragment's initView puts empty_view into state 2 at startup and again when the overlay is tapped, before it clears datas and resets the page. In the message handler, 90000 and 90007 set 4, and 90002, 90004 and 90006 set 1. A successful 100021 sets 3 when datas is empty and 5 otherwise. A server error sets 4, and so does the exception path. Reading the code around these calls, 2 is loading, 1 is a network error, 3 is no data, 4 is load failed and 5 hides the overlay.

The root problem is that EmptyLayout's states are passed around as magic numbers. I'll reference its named constants instead: NETWORK_LOADING, NETWORK_ERROR, NODATA, LOAD_FAILED and HIDE_LAYOUT. I still need to open EmptyLayout and confirm those constants exist with exactly these values. If any number maps to a different name than I inferred, the switch to names would quietly change behaviour. I'm keeping setErrorType(int) and not adding an enum or per-state methods. That keeps this a mechanical swap with no change to the view's API, and it doesn't break callers I'm not touching.

The same literals appear in MyFragment, AddressBookFragment, TidingsInfoActivity, WorkFragment and probably more places, so I'll convert them all in one sweep and grep afterward for any leftover setErrorType call with a bare digit. Each file probably needs an import of EmptyLayout if it doesn't already reference it. A test, or at least a manual check, should confirm each screen's overlay still shows the same thing as before on network errors (90002/90004/90006), load failures (90000/90007), an empty result, a non-empty result, and a retry tap.